The web browser activity carries some awkward code that makes it hard to read and maintain. The URL-handling callback stores its result in a one-letter variable. The share text is built with a verbose StringBuilder chain. The delayed ad-banner setup nests one try/catch inside another, and the outer catch silently discards anything it catches. The goal is a clearer version with the same behaviour: same return values, same share text, and the banner still shown once. Tidying this should not change what users see.

In shouldOverrideUrlLoading the local b holds whether navigation was intercepted. It is true after finishBrowser(50) or openExternal(url), and false when the WebView should load the page itself. I'll rename it to handled so the meaning is visible, keeping every assignment and the single return. In the share method, title is already forced to "" when null, so plain concatenation of title, a space and webView.getUrl() gives the same string as the StringBuilder chain. trim() still removes the leading space when the title is empty, as the nearby comment says. One edge case stays as it is: if getUrl() returns null, both forms produce the text "null".

The delayed runnable wraps the ad work in an inner try whose catch prints the stack trace, inside an outer try whose catch does nothing. Any exception from the adShown check, findViewById, AdManager or showBanner is already caught by the inner block, so the empty outer catch is dead weight. I'll collapse them into one try and move e.printStackTrace() into the remaining catch. That way failures are still logged, not swallowed. The adShown guard still runs before the banner is built, so the banner shows only once. A test should check that a URL routed to finishBrowser or openExternal returns true and others return false. It should also check that the share text is just the URL when the title is empty, and that an AdManager failure is logged rather than crashing.